The loading scene is out of step with the classes it depends on. It still refers to the old wallpaper-state and asset-load-state types, to old field names on the camera-speed and parallax-off settings, and to old layer manager method names. The layer manager also still names its sprite batch by an unclear type. As a result the Lite and Pro wallpapers cannot be built and started under the headless test host. I want both to start, finish loading and draw. A scene that begins loading should also mark the wallpaper as loading, so that later scenes join that load instead of starting their own.

Right now LoadingScene takes a WallpaperState and checks the wallpaper's progress against AssetLoadState. It reads settings.cameraSpeed.factor and settings.parallaxOffPosition.offset. On its LayerManager it calls dispose, onPause, isReady and onResume. Those are not the names the surrounding code uses now. The wallpaper's view state lives in the common package as ViewState, and its load state as LoadState there too. The settings expose speed and position. The layer manager offers release, reset, isAllLoaded and show. So the scene does not compile against them. The new startup tests drive a full wallpaper through a headless host and read the scene's renderState by reflection, and nothing runs until these references line up.

The scene already has its own names that clash. It uses a rendering ViewState for renderState, and it has a nested LoadState for its async/sync loading steps, such as SHOULD_START_LOADING_SYNC. If I import the common ViewState and LoadState, they collide with those. Renaming the scene's own types would spread the change across the render loop and state machine for no gain. So I refer to the common types by their fully qualified names in the field, the constructor, updateLoading and startLoading, and I drop the two stale imports.

The one real behaviour change is in startLoading. Today it hands the loader to the sounds when the wallpaper is not yet LOADED, but it records nothing. Any other scene of the same wallpaper therefore sees the same not-LOADED state and probably starts its own load. I set the wallpaper's state to LOADING right after sounds.onAssetsUpdated, inside the same not-LOADED branch. A wallpaper that is already LOADED is never pushed back to LOADING. updateLoading still compares only against LOADED, so a LOADING state still polls loader.update() until it finishes and then sets LOADED. How other scenes react to LOADING is up to the wallpaper renderer, and that probably still needs a look.

The settings and layer renames are mechanical, but the mapping needs care. dispose becomes release and pause now calls reset. Because of that, LayerManager.reset itself has to change: it should call onHide on the current layer, not reset, so pausing hides it. onResume calls show, and the STARTED_LOADING_ASYNC branch asks isAllLoaded before drawing the overlay. In the same file, the LayerManager constructor and draw take their batch as a SpriteBatch, which matches the SpriteBatch the scene already holds.

Edge cases are few. The parallax-off branch still takes the configured position directly. A camera speed of zero or less still bypasses the smoother. Only the field names feeding those branches change. I do not touch the dispose-once guard or the order of releases in dispose. The same goes for the odd pairing of skyLayer calls in pause, resume and dispose, which stays outside this task.

The tests should pin down the following. Lite and Pro both reach LoadState.LOADED under the headless host. Rendering a few more frames then raises the draw-call count. Pro's defaults hold until a stored preference replaces them. Reading blend from renderState gives sensible values once the launcher offset and touch reach the scene. A time-change broadcast moves the sky through each day period and draws it. A narrower check that the load state reads LOADING after the first scene starts, and before LOADED, would cover the new guard directly.